The generated view binder for the forgot-password screen, like the binders beside it, casts every lookup by hand. Each call to the finder is wrapped in a `(View)` cast, and each field assignment in an `EditText`, `Button` or `ImageView` cast. The widget imports are there only to support those casts. This clutter draws redundant-cast warnings and hides the actual binding logic. I want the binder to read cleanly, without redundant casts or imports. The fields bound, the view ids used and the click handling must all stay exactly as they are.

Right now `bind` in this binder looks up four views: `password`, `repassword`, `updatepassword` and `back`. Every result of `findRequiredView` is cast to `View`, and every result of `castView` is cast to the concrete widget type of the target field. The `Button`, `EditText` and `ImageView` imports exist only for those casts. `findRequiredView` probably already returns `View`. `castView` is probably generic, so the return type is inferred from the field it is assigned to. If both hold, each cast restates what the compiler already knows. I need to confirm both signatures on the finder before relying on them.

I will drop the casts and the three widget imports rather than change the finder's API, because this is purely a readability cleanup. The field declarations on `ForgotPasswordActivity` keep their widget types, and those types are what drive inference. Dropping a cast must not move any type check. If a layout ever supplied the wrong view type, the failure should still come from `castView`, with its field-description message, or at the assignment. It should not become silent. Everything else stays untouched: the `res` reuse, storing the view on `updatePasswordView` and `backView` for unbinding, and the `DebouncingOnClickListener` wiring.

The sibling binders get the same treatment, so the style stays consistent across the package. One sibling nests the lookup inside `castView` and keeps its inner `(View)` cast. That is harmless, but I may tidy it later. To test, I would make sure the project compiles with no new warnings. Then I would bind against a layout and check three things: each field holds the expected view, clicks on update-password and back still reach `onClick`, and unbinding clears the listeners.